The living room participants list dialog still builds its participants list through `ParticipantsComponentBuilder`. That builder is being replaced by a component class, so the dialog has to move to `LivingRoomParticipantsComponent`. Until it does, it is left pointing at a type that is going away.

`LivingRoomParticipantsListDialog` looks up the `CreationStore` through `ServiceLocator` with the dialog's scope. It then takes the `ComponentContext` from that store and builds a `ParticipantsComponentBuilder` from `componentContext.androidContext`. The participants list is moving to `LivingRoomParticipantsComponent` in the same package. Its constructor probably takes the same Android context, so the dialog only needs to switch the import and the constructed type. I keep the local name `participantsComponentBuilder` to keep the edit small. That leaves a slightly misleading name, which I can rename later.

Other files are also changing, so I still need to check a few things in the new class. Every method the dialog later calls on this object should exist there with the same signatures. Any other callers of the old builder need the same update. A test should confirm that the dialog still renders the participant list from the resolved `ComponentContext`, with the same resources and parent scope as before.